The login screen code no longer builds: it calls the account use case, the app-launch logging utility and the login helper by names and forms those classes do not offer. I want the screen to compile against the current declarations and keep behaving exactly as before, so the app can be built and the login flow run again.

Today, when the login activity returns, onActivityResult blocks on the first emission of the selected-account flow. If an account is present, it navigates to the start fragment; if not, it finishes the activity. On both branches it logs the login result with code 1 and newAdded. onCreateView starts the register intent with request code 1 unless "login_ui_shown" was saved as true. The trouble is only in how these members are reached. The use case probably exposes a getCurrentAccountFlow() function, not a selectedAccountFlow property. AppLaunchLogUtils probably takes its calls directly, not through an instance. LoginUtils offers getRegisterIntent() as a method, not a property.

I could add aliases in those classes, but AutoLoginFragment and other call sites are moving to the same direct forms, so I will fix the callers. I still need to check that getCurrentAccountFlow emits the same account the old flow did, because newAdded depends only on that. A test should cover three cases. When an account is present, the fragment navigates and logs (1, true). With no account, it finishes and logs (1, false). The register intent is launched only when the flag is absent or false.